The delete-comment dialog fragment, along with its sibling dialog fragments, depends on a project-local `Inject` annotation. It also reads the host's activity through a field name that no longer matches the host class. The dialog should build against the standard injection annotation and the renamed host field, so it compiles and injects like the rest of the code.

Today DeleteCommentDialogFragment imports `unnamed.Inject` and builds its DialogBuilder from `mHost.mActivity`, casting to HostActivity and passing null when `mHost` is null. The host's field appears to be named `activity` now, since every sibling dialog is moving to that name, so `mActivity` no longer lines up. The project-local annotation also keeps injection apart from the standard `javax.inject.Inject` that Dagger recognises. I will switch the import to `javax.inject.Inject` in its own import group and read `mHost.activity`. I keep the null check on `mHost` and the `2131951896` theme argument exactly as they are.

The same edit has to go into the other dialog fragments: discard comment, delete forever, delete team drive, sort direction, database dumper and remove. A test should confirm the fields are still injected and the dialog builds while the fragment is attached.